On a module's expert page, « Enregistrer » and « Actualiser le catalogue » should both reload the module. If I type a wrong catalogue address and save, the 404 error shows. When I then correct the address and save again, the module should load the new titles and clear that error. « Actualiser le catalogue » should reload the module exactly as it is stored. Separately, when the owner of a published module saves it, people who added it should get that version when they open its page, until they change their own copy.

The save path is in ModuleSaveTask. It hands only the module's id to LibraryStore.saveInstance, and its comment says the store is left to resolve which instance to save. A save therefore probably persists configuration but does not make the open page reflect it. A corrected catalogue address may keep showing the old titles or the old 404 message. The expert page needs saving and refreshing to end with the module reloaded from what is now stored. I am rewording that comment to say the store refreshes the instance as it now stands, so the next reader knows that passing the id is deliberate.

I could push the edited instance object from the page into the store and reload from that. That would duplicate state, though, and would miss changes made to the stored instance by other means. I prefer to reload from the store by id. It suits « Actualiser le catalogue » in particular, whose job is to take the module as it is stored, not as the form last had it.

To pin the expert page down, I am adding a job36 test. Nadia opens « Nuits » in Mode expert and enters an address that returns 404. The test checks for « Le serveur du module a répondu avec une erreur (404). ». She then types a working search address and saves. The test expects the value after the « Titres » label to read 3 and the error to be gone. Next, the test writes a different catalogue straight into LibraryStore with saveInstance on a copy of the stored instance. That write is stored but not reloaded. After tapping « Actualiser le catalogue », the title count must be 2. That separates "refresh reads the store" from "refresh reruns what the page already holds".

The second need is propagation from owner to adopter, covered by a job35 test. Ines owns the listing and Lou adds it, which the test simulates by reading the slot state for the id under Lou's session. Ines then changes the address and saves, and the test closes her session. Closing a session needs an extension imported from app.mascot; the placement of that extension is unclear to me, but it is the one the test uses. Back as Lou, opening the module row by its id must show « Le Voyage vers la lune », so her save counts as the listing's new version. The edge case is Lou editing his own copy. After he changes the address and saves, he must see « Tu as modifié ce module : il ne reçoit plus les mises à jour de son créateur. ». The test does not go on to check that a later owner save stays out of Lou's copy, so the "until he changes it" half is only covered as far as that notice.

What I still need to confirm in the store is how it tells an owner's copy from an adopter's. The test picks the stored instance with ownsListing. I also need to check that reloading after a save keeps that distinction and does not mark an owner's own save as a local modification. Both tests rely on waits after each tap because catalogue loading is asynchronous.